Leaving the subscribed places screen (MySubscribeActivity) right after it gains focus, before its delayed first load runs, can crash the app. The load should be dropped when the user leaves. It should not fire against a destroyed screen. A regression test should pin this down so that backing out of the screen quickly stays harmless.

On first window focus, MySubscribeActivity probably posts its first load of subscriptions to run after a short delay, about 250 ms. If the activity is paused, stopped and destroyed inside that window, the posted work still runs later and touches a screen that is gone. That is the crash. The fix I plan is to cancel the pending load when the activity is left, rather than guard every later step against a dead activity. Cancelling stops the work at its source. It also means no request goes out for a screen nobody sees. The same delayed-first-fetch pattern seems to exist in PersonalAllReplayActivity, so it probably needs the same treatment and a matching test.

The test builds the activity with setup() and calls onWindowFocusChanged(true) to schedule the load. It then runs pause, stop and destroy on the controller. Last, it idles the main looper for 300 ms, which is past the delay. The test needs no assertion: passing means nothing threw when the delayed work would have fired.